When a different seller logs in on the same device, the client picker still lets them pick a client that the previous seller searched for and that stays stored locally. Picking it should be refused with an error, and the picker should not return that client. A test should guard against a client from one seller leaking into another seller's sale.

As the existing test already shows, picking a client in SeleccionaClienteActivity finishes the picker with PK_CLIENTE in the result intent. It also loads data such as the EmpresaTae tarifas into Realm. Clients found during a search stay on the device. I only have this test file open, so it still needs a look whether the picker checks which seller owns a stored client before accepting it. If seller 500 searches for "fabian" and seller 600 then logs in, the stored record may still be listed and accepted.

I want a regression test that drives this exact sequence. It adds a client to the fake server under seller 500, opens the picker and searches. Then it switches the session to seller 600 with AppRunner.sellerSession, restarts the picker, clicks the name and lets the runner settle. The test should pin down two things: the picker does not finish, and the screen shows "Ocurrió un error". It should not assert on any PK_CLIENTE value. I need assertFalse for the finishing check.